The app has no way for users who have forgotten their password to recover it. I want a screen where they enter the e-mail or mobile number they log in with. On success, the app should return to the login screen and show the server's message. On failure, it should show the server's error message on the same screen. Today these users are stuck.

The new screen goes through KnimbusAsyncLoader, and I want the loader to dispatch on the server's response code with a switch. Every field in AppConstant, including KEY_CODE_100 and KEY_CODE_111 to KEY_CODE_113, is a plain non-final public static int. Java only accepts compile-time constants as case labels, so a switch on these fields will not compile. I could write an if/else chain instead, but a switch states the routing more plainly.

I'm making only the four codes the loader switches on final, not the whole block. The class comment promises that the fields are mutable, and some of them (SELECTED_TAB, notificationDownloadCounter and others) really are changed at run time. A narrow change keeps the blast radius small. The class comment has to say which fields are now the exception. I still need to search the project for any assignment to these four, because such an assignment will now fail to compile. Final primitives are also inlined at compile time, which is harmless inside one app. A test should pin down that each of the four codes reaches the intended listener callback. It should also check that ForgotPassword opens Login with "successMsg" on success and shows "responseMessage" in its error text on failure.